The daily-mission reward screen is moving from a chest-style reward to a spinning wheel, and the fragment that hosts it no longer matches. It still passes chest-era values and callbacks, and it only claims from a state the wheel never reaches. So tapping the wheel after a spin does nothing. The fragment should drive the wheel and let a finished spin be claimed.

Today the fragment builds the reward screen from `rewardViewModel` and passes `drawProgress`, `noticeLeftCount` and `chests`, plus `onClickClose`, `onClickDraw` and `onClickClaim`. The wheel screen it now feeds wants `rotation`, `wheelColor`, `rewards`, `onBackClick`, `onDrawClick` and `onContentClick`. The view model's getters keep their old names but now return the wheel's data: `drawProgress()` gives the rotation as a Float, `noticeLeftCount()` a Color, and `chests()` the list of `RewardItem`. So I only need to rename the arguments, not the getters. The bigger issue is the claim guard. It checks for `RewardState.Claimable`, but after a good spin `draw()` sets `RewardState.Completed(result)`, and otherwise sets only Idle or Spinning. The guard therefore never passes and `claimReward()` is never called.

I keep the callback bodies as they are. Back still pops the fragment and reloads missions only when `refresh` was set by a draw. Draw still sets `refresh` and calls `draw()`. The guard changes to an `is RewardState.Completed` check. A test should confirm that a content tap while Idle or Spinning does nothing, and that after a finished spin it calls `claimReward()` and the state goes back to Idle.